The custom input views used in the patient-info screen (the SSN and date-of-birth inputs) are moving from Java-style setter methods to Kotlin properties. Their callers need to keep compiling and wiring up the same presentation utility, input-finished callback and date-text listener as before.

Today setupListeners in PatientInfoFragment calls setPresentationUtil and setOnInputFinished on binding.ssnInput, and setOnDateTextSetListener on binding.dobInput. The input widgets are probably being converted so that these values are exposed as Kotlin var properties. If that happens and the old setter methods no longer exist, these calls stop compiling. The same kind of migration is happening elsewhere. SearchFragment switches locationInput to onFocusChangeCallback and hint assignment, and SearchViewModel moves to property assignment. So I should write to the properties directly rather than keep Java-style shims in the widgets.

The wiring stays the same. presentationUtil is passed through. onDobInputFinished stays the input-finished callback as a function reference. A PatientInfoFragmentListener wrapping this fragment stays the date listener. The next-button click and the gender spinner's onItemSelectedListener setup don't change.

What still needs a look is whether the property types are nullable and match the old setter parameter types. That determines whether the function reference still fits the property's function type. A test should check that finishing SSN input still triggers onDobInputFinished, and that setting the date text still reaches the fragment's listener.